The remote fragments fetch their context and their toast message strings through the short helpers t() and W(). It is unclear what these two return. Each fragment should get its context and its localized "device not supported" and "something went wrong" messages through the standard Fragment accessors, so the code reads plainly and behaves predictably.

In IrRemoteFragment13, onCreateView stores this.context = t() on every call. The send path shows three toasts. The first says the device lacks an infrared emitter. The other two come from the NullPointerException and generic Exception catches and both show opps_something_went_wrong. All three look up their text with W().getString. It is unclear what t() and W() do. My reading is that they are meant to be the fragment's context and resources, so I am calling getContext() and getResources() directly. These are the accessors Fragment offers. I am not adding a wrapper. A wrapper would only put back the same indirection I am trying to remove.

The toast duration stays the literal 1, and the same three messages still show in the same cases. The same kind of edit is needed in InfraredRemoteFragment, IrRemoteFragment41, GrundigRemoteFragment, IrRemoteFragment34, RemoteControlFragment30 and IrRemoteFragment23. Other fragments probably need it too and still need a look.

One edge case: getContext() can return null when the fragment is detached, and getResources() throws if it is not attached. The toasts only fire from click handling, so the fragment should be attached by then. A test should check that a device without an emitter shows the localized unsupported message, and that a parse failure shows the error toast.